The image upload plugin misroutes and overwrites things. When two callers initialize uploads close together, the second caller's callbacks replace the first's, so a key reply or failure that is still pending goes to the wrong caller. Compressing or cropping several images that share a base name writes them all to one cache file, so earlier results are silently overwritten. Cancelling an upload task checks for the task and then removes it in two steps. Each initialize request should answer its own caller, every processed image should get its own output file, and cancel should behave consistently.

Right now `initializeUploadFile` stores `initSuccess` and `fail` in the fields `initializeUploadFileSuccess` and `initializeUploadFileFail`, then starts an async key request. Both failure handlers report through `initializeUploadFileFail`. The success paths call `invokeGetKey()` or `invokeInitKey()`, and those read `initializeUploadFileSuccess`. The reply is therefore tied to whatever the fields hold when the network call returns, not to the caller who made the request. A second initialize overwrites the fields, and the first caller's pending reply lands with the second caller. The first caller hears nothing, and the second may hear twice.

The narrowest fix is to let the async handlers capture the callbacks they were started with. `initSuccess` and `fail` are already final parameters, so the anonymous callbacks can use them directly. The failure branches pass `fail` to `TUNIResultUtil.error`. For success, I give `invokeGetKey` and `invokeInitKey` an overload that takes the callback to invoke, and the handlers pass `initSuccess`. I keep the no-argument versions delegating to the field, and I keep the field assignments, because other code in the class probably still calls them. I need to check where else they are used before touching them further. The comment that describes the old replacement behaviour has to change to say each request answers its own caller. The shared key state, `mGetKey` and the key fields, still belongs to the instance. I am not changing how that state is set.

`cancelUploadFileToDevice` calls `containsKey` and then `remove`. If anything else removes the same task in between, `remove` returns null and `cancelTask` throws. Calling `remove` once and checking the result for null folds the check and the removal into one map operation. A second cancel for the same id still takes the error branch, as the existing comment describes.

For compression, each output path is `cacheDirPath + "/" + fileName`, so two sources with the same base name collide and the later one wins. I add a suffix with the current size of `cb.fileList`. That is the position the result will take in the output list, not the input index, because blank entries are skipped. Cropping has the same problem with its `.jpg` name, so the suffix goes in front of the extension there, using `cropImageCb.fileList.size()`. One edge case is an item that fails and is probably never added to the list. The next item then reuses that index and may overwrite the leftover file, which does no harm because it was never reported. The compress name still has no extension of its own beyond whatever `getFileName` returns, and I leave that as it is.

I considered using the input loop index or a random or timestamp suffix. The result-list size is deterministic, needs no extra counter, and lines up with the position the caller reads back. The comment about same-name overwrites needs rewording to match.

Tests should cover several things. Two overlapping initializations whose key responses arrive out of order must each be answered through their own callbacks, and likewise for failures. Cancelling an unknown id, and cancelling the same id twice, must give success and then error without throwing. Compressing or cropping two paths with the same base name must produce two distinct output files, with both results present and matching their positions in the returned list.